The PDF link types go by different names in different parts of the viewer. Page loading builds one set of names, while tap handling checks for another. That makes the code hard to follow, and a tapped link may not be recognised as internal or web. Use one consistent naming for internal, web and allowed-scheme links, with tap behaviour unchanged.

Right now the tap handler casts the hit element to PdfLink. If it is an InternalLink, the handler launches a LinkJumpTask on the scope so scrolling can suspend. Otherwise it requires an ExternalLink, throws NoWhenBranchMatchedException if it isn't one, and reads its uri field. It then parses that URI and compares its scheme, case-insensitively, against LinkSchemes.allowed. The page content loader, meanwhile, builds PdfExternalLink for URI links and PdfGotoLink for goto links. The two sides do not share one vocabulary for the same concepts.

I'm settling on a single set of names: PdfInternalLink for goto targets, PdfWebLink with a url property for URI links, and PdfLinkSchemes.allowedSchemes for the permitted schemes. The loader and the handler both switch to these names. Renaming is cleaner than keeping aliases, because aliases leave two names for one thing. Everything else in the handler stays as it is: the launch on the scope, the NoWhenBranchMatchedException fallback, the URI parsing and the case-insensitive scheme check. Any other code that still uses the old type names, the uri field or LinkSchemes needs a look so it doesn't break. Tests should cover four cases: tapping an internal link starts a jump, a web link with an allowed scheme is opened, a disallowed scheme is not opened, and an upper-case scheme still matches.